In the angka kredit UDM list, a row whose SK date (tanggal SK) is null can display another row's date when the list scrolls and views are reused. Such rows should show an empty date field, so users never see a wrong date next to an SK number.

In the bind method of RecycleViewAngkaKreditUdmListAdapter, the SK number, the assessment period and the SK date are all written into the holder's text views. The date goes into textviewUdmContent2, but only when getTanggalSk() is non-null. In that branch it either sets a reformatted date or falls back to the raw string. When the value is null nothing is written, so a recycled holder keeps whatever text the previous row left in that view. The comment above the block already describes this, so it needs rewording to match the new behaviour.

The fix is an else branch on the null check that sets textviewUdmContent2 to an empty string. I prefer this to clearing the view at the start of the method, because every non-null path already sets the text, and the else keeps all three cases together. A null date is the only case that needs handling. A test should bind a row that has a date and then a null-date row to the same holder, and confirm the date view ends up empty.